Several NBT type checks across the mod pass bare magic numbers such as 10 and 8 to mean "compound" and "string". Readers must either remember the numbering or rely on comments to follow them. The checks should say which tag type they expect, with the same behaviour as now.

In SuperMutantRewards, profile() decides whether a stack carries a reward mark. It checks the item's tag with m_128425_(TAG, 10), where 10 is the compound tag type. The code works, but the number says nothing to a reader. CuriosSeal and MutantAllies have the same pattern, using 10 for compounds and 8 for string lists, and CuriosSeal even needs a comment to explain that 10 means compound. I want every one of these spots to use the named constant on net.minecraft.nbt.Tag (TAG_COMPOUND, TAG_STRING) rather than a literal. That keeps the meaning next to the call, lets the explanatory comment go, and needs no local constant of our own. Here that means importing Tag and swapping the literal.

Tag.TAG_COMPOUND has the value 10, so the check behaves exactly as before. A stack with no tag, or with TAG holding some other type, still reads as no reward. No new test is really needed. A test that gives a stack a compound mark and expects a profile back, and gives a non-compound mark and expects none, would confirm nothing changed.